In the collage tests, the chain of casts that fetches the bitmap shown in a collage region is written out twice: once in the check that a region shows something, and once in the pixel-colour test. The tests should have one place that reads a region's displayed bitmap, so that they stay easy to read and to change together.

Right now `shows` casts the region's child to `ImageView`, takes its drawable as a `BitmapDrawable`, and checks the bitmap against null. The pixel-comparison test repeats that same cast chain inline to get the bitmap for region 0. If the way regions hold their images ever changes, both copies have to be edited the same way, and the long expression hides what the test is actually comparing. I'll pull the lookup into a small static helper, `shown(maker, region)`, that returns the bitmap. `shows` then becomes a null check on it, and the pixel test calls it directly. The photo filter test is getting a matching `result` helper for the GL result bitmap.

Behaviour should not change. The same casts run in the same order, so a wrong view or drawable type still fails with a cast exception just as before. The helper returns the bitmap itself and not a boolean so the pixel test can reuse it. No new test is needed; the existing assertions, including the centre-pixel colour match against the decoded file, pin down that nothing shifted.